Several UI test classes each carry their own copy of the same breadth-first walk over an activity's view tree. It finds a list, a tappable comment cell, a rating bar, a hinted field, or a row to tap. The copies differ only in the condition they check, so they drift apart: some require the view to be shown, some do not, and one uses depth-first recursion. Each copy also drags in extra imports. The walk should exist once in the shared test phone helper, and every test should use it. No test should change what it finds or what it reports when nothing matches.

Right now the staff actions test has three private helpers: listOf, dishCommentCell and shownRatingBar. Each seeds an ArrayDeque with the decor view, polls views, returns the first one that matches, and otherwise queues the children of any ViewGroup. If nothing matches, each throws an IllegalStateException with its own message. The Phone helper has the same loop inside recycler and fieldWithHint. The sales actions test repeats it for a page root and also has its own private tapRow. The CPQ jobs test walks the tree depth-first with a recursive list helper.

The cause is just copy and paste. The traversal is correct everywhere; only the predicate changes. I'll pull the loop out into one static method on Phone. It takes a root view and a Predicate over View, walks breadth-first, and returns the first match or null. Returning null instead of throwing lets each caller keep its own exception type and message. recycler keeps throwing AssertionError with "no list on", and the staff test helpers keep their IllegalStateException texts, so failure output stays familiar. I considered having the helper throw directly, but the callers disagree on both the exception type and the wording, so a nullable return is the least lossy option.

There is a nuance about visibility. listOf here does not check isShown. Its doc comment should say it finds the first list "shown or not yet", because this test can look up a list before it has been laid out as visible. So I can't just route listOf through Phone.recycler, which does require isShown. dishCommentCell and shownRatingBar keep their isShown checks inside their predicates. The CPQ jobs test's list helper did require isShown, so it can move to Phone.recycler. That helper searches depth-first while recycler searches breadth-first, so when more than one list is shown it could pick a different one. That is probably fine for the single-list screens it scrolls, but it is worth a look.

Other changes follow from this. The tapRow logic moves onto Phone as an instance method so every test can share it. It uses recycler, scrolls to the position, runs 200, and throws AssertionError if no view holder exists. The sales test then calls phone.tapRow. In this file the ViewGroup and ArrayDeque imports become unused and should go. In the sales test, the Activity import can go as well. fieldWithHint keeps its behaviour but delegates to the new walk.

No new behaviour needs a test of its own. The existing staff, sales and CPQ tests exercise every caller, and they must still find the same views. Every traversal except the CPQ one keeps its breadth-first order and its predicate unchanged. I also want each missing-view message to stay as it was, so a failing run still says what was absent.